The random-question presenter counts how many questions have been shown so it can decide when to display an ad. The counter and its threshold constant are named as if they counted questions answered, though the count goes up whenever a question is displayed, including one that is skipped. Only a comment warns readers about the mismatch, which invites someone to "fix" the behaviour to match the name. The names should describe what is really counted, so the ad cadence is clear without the warning comment. Behaviour must not change.

Today `questionsAnswered` starts at -1 in the constructor. It is incremented in `onMessageRetrieved` each time a question comes back and is displayed. `timeToDisplayAd` returns true and resets it to 0 when it equals `NUMBER_OF_QUESTIONS_ANSWERED_BEFORE_AD_DISPLAY`, which is 3. Nothing in the answer path touches the counter. The name is therefore wrong, and the comment in `onMessageRetrieved` exists only to say so. A misleading name here is risky: someone could move the increment to an answer callback and silently change how often ads appear.

I could move the increment to match the name, but that would alter ad frequency, and the comment makes clear that counting skipped questions is intended. So I'll rename instead: `questionsShown` and `NUMBER_OF_QUESTIONS_SHOWN_BEFORE_AD_DISPLAY`. The comment then shrinks to a short note that skipped questions also count. The -1 starting value, the equality check, the reset to 0 and the value 3 all stay as they are. The constructor comment already talks about questions being shown, so it still reads correctly. The same pass cleans up other unclear names elsewhere, such as `center` becoming `inReview` in the driving test activity and `aux` becoming `nextQuestion` and `previousQuestion` in its presenter. Those renames don't interact with this one.

Both fields are private, so nothing outside this class should reference them. A quick search is still worth doing. A test should pin the existing cadence: after construction plus three further retrieved questions, `timeToDisplayAd` returns true once and then false until three more are shown.